The app-row content class `mi` implements a project-local three-argument callable interface whose single method is named `d`. Composable lambdas elsewhere are moving to Kotlin's standard three-argument function type. `mi` should be usable wherever a standard three-argument function is expected, so it can be passed and invoked like the others without adapters.

Right now `mi` implements `lr0`, and its entry point is `d(scope, composer, changed)`. That method casts the composer to `u20`, reads the usage share from `f`, and builds a `LinearLayout` row. Related classes such as `UsageHistoryContent` and `ReminderScreenLambda` are switching to `kotlin.jvm.functions.Function3` with `invoke`. Fields that hold such lambdas, like `CompletedContinuation.onCancellation`, `ResumableFlow.startHandler` and `ContentBlock.trailingContent`, are now typed `Function3` too. If `mi` stays on `lr0`, it can't go into those slots. Wrapping it in an adapter would add indirection for no gain. The cleaner fix is to implement `Function3` directly and rename `d` to `invoke`. The body and the three Object parameters stay untouched.

Whatever currently calls `d` on an `lr0`-typed reference, or stores `mi` as `lr0`, probably needs a look so it calls `invoke` instead. A test should build an `mi`, invoke it through a `Function3` reference with a `u20` composer, and check that it still produces the same row.